The download record's `all` field is set and compared with bare numbers, 1 for a single episode and 2 for a whole book. This happens across the download list, player, adapter and download service, and only a comment explains what the values mean. Give these values named meanings everywhere, so the code reads clearly and cannot drift out of sync.

Right now `TDownloadRecordData.all` carries a magic number. In this file, the whole-book path assigns 2, and the comment there says 2 means all and 1 means selected files. The selected-files path assigns 1. `PlayFunc` also assigns 1 for the currently playing episode. `DownloadingAdapter` switches on 1 and 2 to choose the icon and whether the book name is shown. `AudioDownLoadService` switches on the same values for duplicate detection, the finish handling, database updates and moving to the next item. Those are a lot of places that must all agree on an unnamed convention.

I'll use the existing `Constant` class in the service package, which already holds groups like `LoadIconState`, and add a sibling group with SINGLE = 1 and ALL = 2. Every assignment and every case label then uses those names. The case labels need compile-time int constants, so these must be `static final int` and not an enum. That also keeps the stored values unchanged, which probably matters for records already in the database. The behaviour should not change. A test only needs to confirm that records created here still have `all` equal to 1 or 2 as before.